The battle scene and actor APIs use scattered, misleading names for the same ideas: screen shake is reached through setState, setMode or startShake, and spawned objects go into separately named lists. The evade effect should use the unified names so its intent is clear and it keeps compiling.

Right now AnimatedEffect draws the sprite from stage.getSprite() at offsets[frame2], with frame2 expected to be 0..3. In onShow it builds a HealSpell from stage.createDefaultSkill(), adds it to getScene().getEffects(), and calls getScene().setState(4). That call reads like a state switch, but elsewhere the same kind of call is a shake: Monster3 uses setMode(2) and MagicCaster uses startShake. The scene is moving to one shakeScreen call and one getObjectLayer list, and the sprite accessor on SkillActor becomes getSpriteType. So this file has to move to those names, or it stops building.

I could keep the old names as thin aliases, but that keeps the ambiguity I am trying to remove, so I am updating each caller. I still need to check that the object layer is updated and drawn the way the old effects list was, so the heal spell looks the same. A test should trigger an evade through skill 13 and check three things: a HealSpell lands in the object layer, the screen shakes with value 4, and the foreground draws at all four offsets.